The movie fragment factory in app.screen.nav still refers to the fragment classes and methods through opaque short names: the fragment type, the factory argument type, and the call that attaches the arguments bundle. This makes the code hard to read and review. It should use the normal AndroidX Fragment API names, matching the other navigation factories, without changing which fragment is created or what arguments it receives.

Right now g casts its argument to m0_2 and builds either app.screen.mobile.MovieInfoFragment (kind 0) or app.ui3.MovieInfoFragment (any other kind). It types the result as b0_2 and attaches a bundle through fragment.O. That bundle holds the movie id under MOVIE_ID_PARAM. Going by how they are used, b0_2 is the Fragment type and O sets its arguments, and the casted argument is probably the FragmentFactory. I'm renaming them to Fragment, FragmentFactory and setArguments.

The sibling factories, ScreenFactory and CategoryFragmentFactory, get the same treatment, so the package reads consistently. I'm keeping everything else as it is: the a3.d_2 interface, the switch on kind, the l_2.q null check, and the a6.b_2.f / g_2 bundle building. Renaming those is a separate job and would widen the risk. Behaviour has to stay the same: the same class per kind, and the same MOVIE_ID_PARAM key in both branches, which both fragments must read. A test should build the factory for kind 0 and for another kind, call g, and check the fragment's class and that its arguments hold the id under MOVIE_ID_PARAM. Any callers that cast the result to the old type still need a look.